Shared services on AppComponents are reached through several separate static holders (instance, randomHolder, densityConverter and others). Callers such as NativeAdView2 should reach utilities through one consistent static entry point, so that dependencies are easier to find and keep coherent.

NativeAdView2 currently fetches Utils twice through AppComponents.instance.utils, storing it in utils and utils2. Neither local is actually used: the padding is computed with the static Utils.dipToPx on the display metrics, four dips on the left and four on the right. Other call sites go through their own holders, AppComponents.randomHolder.random and AppComponents.densityConverter.converter. The need is consolidation: those services are being gathered onto a single AppComponents.components object, so each reference has to point there. Here that means switching both reads to AppComponents.components.utils. The unused locals could simply be deleted, but I keep this edit to the rename so that behaviour stays identical.

The padding call, text, colour and size settings stay exactly as they are. The remaining users of instance, randomHolder and densityConverter still need a look so nothing refers to a removed holder. The build succeeding is the main check. A test could confirm that the ad-choice text view still gets equal left and right padding of four dips converted to pixels.